The browser chat sync no longer builds against the reworked browser-link helpers. The database-level helpers (context lookup, delivery route, claim and move of device messages, personal-note sync) now hang off the message database. Several call parameters were renamed, the delivery route can now be absent, and the failure classifiers are plain functions. The sync class should also stop being exposed outside the module, in line with the neighbouring browser code. Sync behaviour must stay exactly as it is now.

Today BrowserChatSync is a public class that drives the whole browser sync. It pulls device contexts, with one context when receiving only and four otherwise. It syncs personal notes, refreshes contact devices (four at a time) and group devices (two at a time), and sends outgoing messages through withPhoneDeliveryFallback. It also downloads photos. To do this it calls free helpers that take the database as their first argument: deviceMessageContext, deliveryRoute, claimDeviceMessage, moveUnacceptedDeviceMessage and syncBrowserPersonalNotes. It also calls the extensions mustPreserveDeviceSendFailure and renewableDeviceContext on the error. The neighbouring helpers have been reshaped, so none of these calls match any more.

The cause is an API move and nothing in the logic. The database helpers are now extensions on MessageDatabase, so each call becomes database.deviceMessageContext(clientId) and so on, with the same arguments minus the database. The failure classifiers go the other way, from extensions on Exception to functions that take the error. The context fetch now names its bound maxContexts where it was maximumPages. The values stay the same: 1 when receiveOnly, else 4. The device refresh helper takes refresh where it took sync. withPhoneDeliveryFallback takes sendDevice and commitPhoneRoute where it took attemptSend and shouldUsePhone. I keep every lambda body unchanged: the phone-choice timing, the preserved-failure rethrow and the refresh-pending mapping.

deliveryRoute now probably returns a nullable route. I widen sendOnDevice's route parameter to MessageDeliveryRoute? rather than asserting non-null at the call site. An assertion would turn a missing route into a crash inside sendAttempt, which sits on the send path. I still need to check every use of route inside sendOnDevice and the repair path, to confirm a null route is handled there and does not just move the failure. Inside sendOnDevice the bare run in the context fallback probably now resolves to something else in scope. I qualify it as kotlin.run so the early return null for non-self chats keeps its meaning: non-self chats with no context return null, and only the self chat reserves a new one.

Making the class internal follows the other files. syncBrowserGroupMembership and the new BrowserPrimaryWorker factory are internal. A public class whose constructor or members mention module-internal types would probably not compile, and nothing outside the module should build this sync directly. I still have to look at callers in other modules, and at any tests that construct it, to be sure they are in the same module.

Some edge cases must not drift. The photo download reads the context with checkNotNull outside the try, so a missing context still aborts the batch. The second read inside forSocialIdentity is still a check, so a context change is recorded as a failure and the item stays queued. The accepted-message path still checks the context under the owner's identity before it writes. Once the claim callback has run, reachedDevice still forces a rethrow, and the call to renewable stays a thin wrapper.

A test should pin down the behaviour around the renames. A receive-only pass fetches at most one context and a full pass at most four. A personal-note failure only makes notes false unless it needs authentication or the device is revoked. Contact and group refresh keep their limits of four and two. A preserved send failure is rethrown without the 409 refresh-pending mapping. A message with no known context in a non-self chat yields no receipt, and a delivery route that comes back null takes a defined path rather than crashing.